The Fragment ad extension functions call ad helpers named `a_2`, `c`, `f` and `a()`. These names say nothing about their purpose, so the code is hard to read and easy to misuse. The calls should use descriptive names for the interstitial helper, the reward helper, the native ad container and the show action. Ad behaviour must not change.

Right now `showInterstitialAd` calls `a_2.b(...)` and `showRewardAd` calls `c.a(...)`. `loadNativeAd` builds an `AhzyNativeAdHelper`, assigns the container to a property `f` and then calls `a()`. Only the comments explain what these names mean. I want the call sites to read as plain intent: `InterstitialAdHelper.show`, `RewardAdHelper.show`, `adContainer` and `show()`. I could wrap each cryptic call in a local alias, but that leaves the unclear names in the topon package for every other caller. Renaming the helpers and members at the source fixes them everywhere.

The renames live in `com.welsalia.common.topon`, so those declarations have to change, and I still need to find every other reference to `a_2`, `c`, `f` and `a` in the project. Arguments stay exactly as they are: the placement IDs "103650997", "103651375" and "103651472", the position strings, and the `requireActivity()` calls. Behaviour should therefore be unchanged. This is a pure rename, so a successful build plus a quick manual check that each ad type still shows is probably enough.